The recommended-theme popup is broken. Its preview image loading does not match the Glide API the rest of the app uses, so the popup cannot show a theme picture. Its buttons also do not reliably open the theme detail. When a user taps either "download directly" or the main button with the Play route unavailable, the theme detail page should open. The popup should show the theme's preview center-cropped with rounded corners, with the error image as both placeholder and failure fallback. This popup is a recommendation entry point, so it needs to work.

The image loading in this activity chains calls with unclear names: Glide.y(this).p(url).J0(listener).a(new RequestOptions().b0(...).m(...).r0(new w_2(), rounded)).H0(imageView), plus an import of e1.w_2. None of these reads as the public Glide API. Other code such as the new VIP adapter uses Glide.with(...).load(...).placeholder(...).into(...). I read the chain as with, load, listener, apply, placeholder, error, transform and into. The first transform is probably a center crop, because rounding only makes sense after cropping to the view. So I use CenterCrop followed by the existing RoundedCornersTransform and the theme_img_radius_big dimension. I rename rather than restructure so the behaviour stays the same. The early return when ThemePreviewHelper.getPreviewUrl gives null stays. That helper falls back from preview to compressed preview to icon. The listener keeps returning false on both failure and success, after hiding vLoading, so Glide still applies the error drawable on failure.

The detail navigation goes through ThemeContentActivity.Companion.createIntent(this, mTheme, getPageName()). That factory probably no longer takes this shape on the Kotlin ThemeContentActivity, which now has package-based intents as well. I switch both call sites to the basic theme-object factory with the same three arguments. The first is the branch taken when the theme is not downloaded through the Play helper. The second is the bt_download_directly case. The DownloadHelper path and the unconditional finish() after the switch stay as they are.

A Robolectric test should build RecommendThemeWindowActivity with a Theme that has a key, name and pkg_name. It should click a button and assert that the next started activity's component is ThemeContentActivity. A theme with no preview URL should not crash the window.